The service binder leaks service connections in two situations. If binding fails or throws, it still holds a reference to the activity, so its state looks half-bound. If the bind call succeeds but the service has not connected yet, or the activity does not implement the service-activity interface, unbinding does nothing and leaves Android's binding in place. Unbinding should always release a binding that was actually made, and a failed bind should leave the binder clean. This avoids leaked connections and stale activity references.

Today the bind path sets the activity reference in m_SvcActivity and then returns whatever bindService returns. A false result or an exception leaves m_SvcActivity pointing at the activity, even though no connection exists. The unbind path only does anything when boundSvc is non-null, and boundSvc is probably only set once the connection callback fires. So if unbind runs after bindService succeeded but before the connection arrives, context.unbindService is never called and the connection stays registered. There is a second gap: when the context is not an IfcServiceActivity, the code only logs an error and skips unbindService entirely, so the system binding is kept there too.

I'll clear m_SvcActivity whenever bindService returns false or throws. That makes "m_SvcActivity non-null" mean "a bind was requested". The unbind guard can then check that field as well as boundSvc. Inside, the interface check should only decide whether to notify through onSvcDisconnected, and only when service is non-null. It should no longer decide whether unbindService is called. The missing-interface case still logs its error, then unbinds and resets both fields like the normal path.

A null context still logs that the activity was cleared and keeps the state, as before. Tests should check four things. A failed bind leaves m_SvcActivity null. Unbinding before onServiceConnected calls unbindService without calling onSvcDisconnected. A non-interface activity still gets unbindService and cleared fields. The normal connected case behaves as before.